The list screens that build rows in code (the bookmark/site editor and the download manager) each carry their own copy of the same row layout and dp conversion. Any tweak to padding or spacing has to be made twice and can drift. These screens should share one row look.

Today EditActivity's SiteAdapter and DownloadManagerActivity's adapter each build their row the same way in getView. Each makes a horizontal LinearLayout with center-vertical gravity and 16/10 dp padding. Inside it goes a vertical LinearLayout holding a title line and a grey subtitle, added with a zero-width, weight-1 layout param. Each activity also defines an identical private dp helper. Both extend RootActivity, so I'll move dp there as a protected method, along with a helper that takes the context and the two TextViews and returns the row with the text column already added. Callers keep styling their own TextViews, because the ellipsize modes differ (END vs MIDDLE). They also still append their own buttons on the right, since the actions differ per screen.

Both subclasses then drop their private dp and the Gravity import. They call the new helper where they used to build the row by hand, so they must not redeclare dp with narrower access. The resulting rows should look exactly as before. A check should confirm the padding, the weight-1 text column and button placement on both screens.